Searching the device parts list gives stale results. The filter copies the adapter's rows the first time a query runs and never refreshes that copy. Pages loaded later are missing from search results. After a refresh or a clear, old rows can come back when the query is emptied. Search should always run over the rows the adapter currently holds, and clearing the query should restore exactly those rows. Today a user can't find parts they have just scrolled into view.

Right now `performFiltering` in `PartsFilter` fills `filteredList` from `getDatas()` only while it is still null, so that happens on the first filter run. After that it reads `filteredList` directly as the source. The old comment already says that items loaded afterwards are not part of the searched set. The adapter's own data changes through `clearDatas`, `clearAndAppendData` and `appendDatas` from `PagingListAdapter`, and none of them touch the snapshot. So paging, refreshes and clears all leave the search source behind. An empty query then publishes whatever the snapshot holds, which can be rows that are gone.

One option is to drop the cached copy and re-read `getDatas()` on every filter run. That doesn't work, because once results are published the adapter's data is the filtered subset, and a later query would search only that subset. So the snapshot has to stay the full list and be kept in step. I'll override the three mutators to mirror their change into `filteredList` under `lock`, and only when the snapshot already exists. If it is null, the first filter will copy the current data anyway.

For `clearAndAppendData`, I only clear the snapshot and rely on the parent calling `appendDatas` to add the new rows. That is probably how the parent works, but it still needs a check. If it doesn't, the snapshot stays empty or gets filled twice. `appendDatas` needs a null guard on `datas`.

Filtering runs on a worker thread while these mutators run on the UI thread. So `performFiltering` should copy `filteredList` under the lock before iterating, instead of walking the live list.

A test should cover three cases:
- filter, append a page, filter again: the new rows can be found;
- clear, then run an empty query: no rows come back;
- refresh, then run an empty query: exactly the new rows are shown.